DownActivity's title bar still hooks up its click handling through the unclear `b8.TitleBarListener` interface and a bare `a(...)` call. Other screens are being moved to the title bar library's own listener API. This screen should use the same readable API so it keeps compiling and behaving the same.

Today DownActivity imports `b8.TitleBarListener` and registers it with `mBinding.titleBar.a(...)`. The `onLeftClick` override makes back leave selection mode on the `rvDown` binding adapter first, and only closes the screen when not selecting. The names `b8` and `a` are unclear. The other activities, fragments and popups in the project are switching to `com.hjq.bar.OnTitleBarListener` with `setOnTitleBarListener`, so this file has to follow or it will probably stop compiling once the old type goes away.

The callbacks keep their names (`onLeftClick` and so on), so I only swap the import and the registration call and leave the bodies alone. FeedbackActivity had to drop an `onRight2Click` override that the new interface apparently lacks. I still need to check whether DownActivity overrides anything outside the new interface. A test should confirm that pressing left while in selection mode exits selection instead of finishing the activity.